On the drama play screen, several reward and unlock flows are half-wired. Tapping receive on the progress red envelope only shows a plain spinner; no reward video plays and nothing is claimed. The rebate envelope's receive, double-reward and balance events are also only loosely hooked up. The unlock dialog ignores whether the user is a member and what their stats are. The success dialog ignores the user's mode and level. The arrival award is requested once at startup rather than each time a new episode arrives. All of these should drive the real flows so rewards are actually granted.

Right now `onCreate` fires `requestRadarRedpack()` and `requestReceiveAward1(this)` once, next to the user data and progress red packet requests. The unlock path opens the dialog after a plain `requestUserInfo`, and its open runnable calls `checkUseMovieTicket(episode)` once statistics arrive. The member runnable only records `isWithdrawGuideTest3CurrentEpisode`. The ticket success path waits for `withRedPacketScanner` and then calls `successMovieTicketDramaDialog1.show(episode, data)` directly. In `applyProgressRedpackBean`, the receive listeners on both envelope models and the rebate model's double-reward listener only call `showLoading("")`. So the user sees a spinner and nothing else happens until a fail or hide event clears it.

The arrival award belongs to an episode, not to the activity. I am moving `requestReceiveAward1` into `DramaPlayCallBackImpl.onEpisodeChanged`, guarded by an identity check so that re-setting the same `DramaItem` does not ask again. I am dropping the startup radar request from `onCreate`.

For the progress envelope, the view's `setOnReceiveListener` now hands the caller a completion callback that takes an encoded string. The activity shows `showLoadingWithAni()` and calls `presenter.watchRedEnvelopeAd` with `bean.redpackId` and the progress total. It passes one handler for the outcome and one that owns `complete`, so the view only finishes its claim after the ad round-trip. I am keeping these handlers as small named classes that take the activity and the needed data, instead of growing the already long lambda block. The rebate model gets the same kind of wiring: a click listener, a video request listener bound to `bean`, and a balance callback. These replace the generic receive, double-reward and balance-changed listeners it used before. Adding a second `watchRedEnvelopeAd` call inside the generic listeners would also work, but the rebate model already has dedicated hooks for these events, so I use those.

For unlocking, the dialog should open only after `checkMemberStatus` and `requestUserStatisticalData` have both returned, so the handler can choose based on `isMemberUser` and the stats. The open runnable passes the stats through `UserUtil.isWithdrawGuideTestGroup` instead of calling `checkUseMovieTicket` unconditionally. The member runnable becomes a handler that has both the activity and the episode, because buying membership should lead into a follow-up for that episode rather than only storing it. The success dialog is now built from `getUserMode` and the operate-mode level pair. `from` and `to` fall back to `IntArray(2)` when absent.

Edge cases: null statistics are skipped through `it?.let`, which means the dialog does not open at all in that case. A null `progressInfo` gives a total of 0. `userMode` falls back to an empty string. The close runnable and `pauseScanRedPacked` stay as they are. In the red packet data mapping, `awardAmount` now goes into `avatarUrl` as a string. Why that field is used is unclear to me, and I still need to check what reads `avatarUrl` and `awardAmount` on that model before relying on it. Every other caller of the changed `setOnReceiveListener` signature also needs updating to the new lambda shape.

Tests should check these things. The arrival award request fires once per distinct episode instance and does not fire again for the same instance. A progress receive calls `watchRedEnvelopeAd` with the bean's id and total, and `complete` is invoked only through the result path. The unlock dialog path waits for both the member status and the statistics. Null stats do not crash. Missing level arrays default to two-element arrays.